In WXPageActivity, sendPreviousPathName uses unclear local variable names: a misspelled map called "paramajs" and a capitalized "WeexNode" for the root component. These should be renamed to clear, conventional Java names so the method is easier to read and maintain. Behavior must not change.

sendPreviousPathName runs only when previousPageName is non-empty and previousPathReported is false. It logs the name, puts it into a HashMap under "path_name", and gets the root component from weexInstance. If that component is non-null, it fires a "previousPathName" event on the component's ref and sets previousPathReported to true. The logic works, but the locals read badly. "paramajs" looks like a typo, and "WeexNode" starts with a capital letter, so it reads like a type name rather than a variable, which breaks Java naming conventions.

I'll rename them to params and rootComponent. "rootComponent" says what getRootComponent returns better than a node-style name would. This is a local rename only: the event name, the "path_name" key, the null check and the flag update all stay exactly as they are. That means no other code needs to change and there are no new edge cases. A test, if one is written, should confirm that the event still fires once with path_name set to previousPageName, and is skipped when the root component is null.